In the file manager, when the current track finishes on its own and the player moves to the next one in the queue, the play bar and the highlighted playing row still show the old track. Both should follow whatever is actually playing.

FileManagerActivity already implements Player.Listener and reacts to onIsPlayingChanged and to progress refreshes. It does not override onMediaItemTransition, though. That means viewModel.playMusicItem probably only changes when the user taps a row. When MPlayer advances to the next item by itself, nothing updates it, so the bar and the row's ▶ state stay on the finished file. The fix is to override onMediaItemTransition and, when the incoming MediaItem has a mediaId, set playMusicItem from MediaItemInfo().convertToItem on that id. A null item leaves the state as it is. I rely on the player event rather than guessing the next item from the queue in the view model, because the player knows exactly what it switched to. I still need to check that convertToItem resolves the mediaId that MPlayer assigns.

The test should use a longer first file and a short second one. It plays the second one next, then picks the first row again from the queue and closes the queue. When the first file ends by itself, the test checks that the bar names the second file and that the first file's row shows ▶ again.